The map long-click dialog that offers "add event" and "share map point" is written against unclear types and single-letter methods: it extends `b_2`, builds its view in `a(...)`, closes via `d(false)`, reads strings via `a(...)` and context via `i()`. That makes it hard to read and maintain. It is also tied to a `trackingPresenter` field on `MapFragment` that is going away, since the fragment now holds a `LiveTrackingPresenterImpl` in `presenter`. The dialog should be expressed in the standard bottom-sheet fragment and view-click APIs and keep working with the fragment's current presenter. Both actions should behave as they do today.

Today `ShareMapPointDialog` extends `b_2` and inflates `dialog_actions_with_map_long_click` in an override named `a`. It wires its two layouts through `b.u.b0.a(...)`, which appears to emit click events. Each click handler casts `listener` to `MapLongClickListener` and closes the dialog with `callback.dialog.d(false)`. The add-event branch then reads `callback.fragment.trackingPresenter`, casts it to `LiveTrackingPresenterImpl` and calls `addEventAt(latLng)`. The share branch formats a URL from the profile id, the URL-encoded profile name and the coordinates, replaces commas with dots for locales that use decimal commas, and builds the share text with `fragment.a(...)` and `fragment.i()`. None of these names says what it does, so every reader has to guess.

`MapFragment` is moving to named Google Maps and AndroidX types at the same time. Its presenter field is now `presenter`, typed `LiveTrackingPresenterImpl`, so `trackingPresenter` no longer exists for this dialog to reach. I'll point the add-event branch at `callback.fragment.presenter`. I'll call `publishLocation(latLng)` there, and need to check that this is the presenter method that records an event at a point. Because the field is already the concrete type, the cast becomes redundant. Removing it is a small follow-up; the fragment's class comment still warns about a ClassCastException for other implementations.

For the rest I'll use the names that match how the neighbouring dialogs, `InfoDialog` and `ContactPickerDialog`, are being rewritten. The dialog extends `BottomSheetDialogFragment` and overrides `onCreateView`. Clicks come from `RxView.clicks`, the dialog closes with `dismiss()`, and it uses `getString` and `getContext()`. This assumes `d(false)` meant a plain dismiss and `i()` meant the context, which fits how the sibling dialogs treat the same calls. The `LiveTrackingPresenter` import becomes unused and goes. The URL format string, the encoding and the comma-to-dot replacement stay exactly as they are. `listener` is still cast to `MapLongClickListener`, so a different listener type would still fail at click time.

A test should open the dialog from a long click and tap the add-event layout. It should check that the dialog dismisses and that the presenter receives the same `LatLng`. Tapping share should produce text holding a URL with dot-separated coordinates even under a comma-decimal locale, and with a URL-encoded profile name.